Navigation pages that send only a title should leave the toolbar hidden, with web content starting at the very top of the screen. The app bar must also sit above the web content in the layout so it is never covered. Separately, the tab bar should honour the `hasBorder` and `borderColor` options so pages can show, hide and colour a top border line.

The app bar test currently opens on a full `handleNavigation` message that sets colours, `toolbarVisible: true` and `backVisible: false`, then checks colours and scroll-driven text colour. Nothing pins what happens when a page sends only a title. I want that case covered: the toolbar stays `View.GONE` and the web container's top is constrained to `R.id.root`, not to the bar. The check has to run before the full message, because once that message makes the toolbar visible the default state can no longer be observed. I also want to guard stacking. With a bar that can be translucent or change colour on scroll, the web container must not be drawn over it. So I compare child indexes in the root and require the app bar's to be higher than the web container's. That is cheaper and less brittle than relying on elevation. The layout probably needs reordering for this to hold.

The tab bar work travels with this. In the activity, options handling already applies `background`. It should also toggle the border view's visibility from `hasBorder` and set its colour from `borderColor`. Both are applied only when present, so an update that sends only `background` must leave the border visible with its earlier colour. The tab bar test covers exactly that, then checks that `hasBorder: false` hides the border.